The home screen binding points its top image load at an image binding adapter in the wrong package. The other binding classes use one consistent location for it. The call needs to use that same adapter so the project compiles and the image loads the same way as elsewhere.

In `HomeBinding`, the full-rebind branch runs on dirty flag 0x2. It hides `bottomCard`, loads the fixed top image URL into `iconImage`, and sets visibility on `rowSecond` and `footerContainer` from the boolean resources. The image call is qualified with the `imaging` package. The related bindings are now converging on `imagebinding.ImageBindingAdapter` (and `textbinding.TextBindingAdapter` for text), so `imaging` is probably not where the adapter lives. I'll re-qualify the call with `imagebinding` and leave its arguments and the surrounding visibility logic untouched.

I'm choosing a fully qualified name over an import to match how the call is already written here. This is the two-argument `loadImage` overload. I still need to confirm that `imagebinding.ImageBindingAdapter` provides that overload and not only the five-argument one that the coupon and campaign bindings use. A test should pin down that a full rebind still loads that URL into `iconImage` and still leaves `bottomCard` GONE.